The contact QR generator puts typed text straight into the vCard. A name, organization, job title, address or note that contains a line break splits the field across lines, so the extra text lands on a line of its own that scanners misread or drop. Free-text fields should stay on one line, with line breaks and backslashes encoded the way vCard expects.

ContactVCardAction builds the card with buildString. It writes BEGIN and VERSION, then one "KEY:value" line per non-empty field, then END:VCARD with nothing after it. The values are interpolated raw. The note is probably multi-line input, and address could be too, so a newline in them ends the property early. A backslash also passes through unchanged, which a reader could take as the start of an escape. The fix is to escape the free-text fields N, ORG, TITLE, ADR and NOTE. A backslash becomes \\ and a line break becomes the literal \n. The backslash has to be replaced first, or I would double the backslashes I just added. I replace "\r\n" before a lone "\n" so a Windows-style break becomes one \n and not a stray \r plus \n. A lone \r is still left as it is. I leave TEL, URL and EMAIL alone, since they are short structured values. I also skip semicolon and comma escaping, because N and ADR use those as component separators and users may type them that way on purpose. A small private escape helper keeps the five call sites readable, and the comment above the builder should say what happens to line breaks and backslashes.

The test should keep the existing three-line and Ann/123/hi expectations. It should then set the note to "hi\nthere" and check that the output contains the platform separator, then NOTE:hi\nthere as literal backslash-n, then the separator and END:VCARD.